The video room tests check too little of what a viewer or host actually experiences. The screenshot test passes as soon as an image row is inserted under the PillowLive pictures folder, even if no image is ever written or the user never hears that it was saved. Nothing covers swiping the chat away over the video and bringing it back. The beauty-filter test never checks that, after confirming a level, the filter list returns and still responds to touches. I want these room behaviours pinned down end to end, so regressions that users would notice fail a test.

The screenshot test today taps the more button, waits for the speed readout to show "0 Kb/s", taps the screenshot button, and then waits until the shadow content resolver's insert statements include one whose RELATIVE_PATH is "Pictures/PillowLive". That only proves a MediaStore row was requested. If writing the bitmap fails after the insert, or the job never finishes, the test still passes. The filter test confirms a level of 70 and checks the "70%" label and the saved beautyLevel of 7, but it never looks at the filter list once the seek panel has been dismissed. And the viewer's swipe gesture over the video has no coverage at all.

For the screenshot I will wait on the last step the user sees, a toast reading the live_summary_save_success string, since that should come only after the PNG is written. Then I query the images collection for a row whose relative path matches 'Pictures/PillowLive%'. I use LIKE with a trailing wildcard because MediaStore may store the folder with a trailing slash. I build the content URI from the row's _ID, open it, read the first four bytes and compare bytes one to three with "PNG". Byte zero of the PNG signature is not ASCII, so I skip it. This relies on the content resolver keeping the bytes written to that URI under Robolectric, which still needs a look in the test setup.

For the swipe, I first assert that vdo_layout sits at the window origin and measures 360 by 640. That pins the video filling the screen behind the header, chat and controls. It assumes the test runs at that screen size, so I need to check that the qualifier is set for this class the way it is for the other job tests. The swipe itself goes through the activity's dispatchTouchEvent, so the real gesture path decides the outcome rather than a direct call into the hide logic. It is six events over 100 ms: a down, four moves and an up, stepped evenly from x0 to x1. The height is halfway between the header's bottom and the chat's top, so the finger lands on the video and neither of those views can take the touch.

Right from 60 to 300 should end with isChatHide true and the chat container's alpha at 0. Left from 300 to 60 should bring the state back to false and the alpha to 1. I use waitFor rather than an immediate check because the change probably animates, and the alpha only settles once the animation ends.

In the filter test, after tapping btn_filter_1 I assert that btn_filter_0 is not shown, since the seek panel should replace the list. After confirming and the existing checks, I tap btn_filter_0 and expect loadFilter to report beautyStyle -1. This catches a leftover overlay or a list that is visible but no longer takes touches. Harness.tap probably delivers a real touch, so a covered button would fail here.

New imports are ContentUris, SystemClock, MotionEvent and ShadowToast. If the app falls short on any of these behaviours, the tests should fail and point straight at it, which is the aim. Fixes in other files may need to come along with these tests.